The flag rendering widget talks to Flags and Flag only through single-letter methods such as a(), b(), c(), d(), e(), j() and k(). Each one just forwards to a properly named method that already exists: cacheKey, shadowCacheKey, emblemPath, getBasePath, getBoundsPath, getPatternFiles, getPadding, getShadowPath, hasEmblem, getEmblem, getPattern and the rest. This makes the layer-building code close to unreadable and keeps a second, meaningless API alive on both classes. The widget should read in terms of the descriptive methods, and the redundant short aliases should be gone, with rendering behaviour unchanged.

Right now FlagWidget builds its SVG layers through calls like flags.d(), flags.c(), flags.b(int), flags.g(), flags.f(), flags.k(), flags.j() and flag.c(), flag.d(), flag.e(), flag.a(), flag.b(). The cache keys come from the static Flags.a(flag, width, height) and Flags.a(String). Every one of these is a one-line forwarder to a named method on the same class. So a reader of buildLayers, buildPrimaryLayers and the secondary layer builder has to jump into Flags or Flag to learn what each letter means. Some letters also collide across types. b(String) returns an emblem path, b(int) returns pattern files, and Flag.b() returns the emblem color.

I don't want to add documentation to the aliases. I want to point the widget straight at the descriptive methods and then delete the aliases from Flags and Flag. Each forwarder only returns its target, so swapping one for the other cannot change behaviour. The same layers, in the same order, with the same color arrays and the same cache keys, come out either way. Keeping the aliases as deprecated shims would leave two names for everything. The short names carry no meaning a caller could rely on, so I see no reason to keep them.

I have to watch the overloads when mapping. The static Flags.a with three arguments becomes cacheKey, and the one-argument form becomes shadowCacheKey. Instance b(String) becomes emblemPath, and b(int) becomes getPatternFiles. On Flag, a is getEmblem, b is getEmblemColor, c is getPatternColors, d is getPattern and e is hasEmblem. On Flags, c is getBasePath, d is getBoundsPath, f is getDefaultEmblemColors, g is getDefaultPatternColors, j is getPadding and k is getShadowPath. A slip in this mapping would compile but swap colors or paths, so I'll check each one against the alias body. The "Guarantee a pattern" fallback keeps calling the pattern lookup with 0, and the shadow layer in the secondary build keeps its null color arguments.

Deleting the aliases means anything else in the project that still calls them will stop compiling. I still need to search for other callers of these letter methods on Flags and Flag, and update them the same way. The compiler will catch anything I miss. The widget itself calls Array's a() to add layers, and that is a different class, so I leave it alone here. Flag is Serializable, but only methods go away and no fields change, so serialized state should not be affected.

For tests, I'd pin the cache keys. The primary key must still be "Flag::" plus width, height and hashCode, and the secondary key must still end in "::shadow". I'd check that a flag whose emblem is empty reports no emblem, so no icon layer is added. I'd also check that the primary layers use the default pattern colors together with the flag's pattern colors in the same order as before. A render comparison before and after would confirm nothing visible shifted.